AccountFragment gives screens many interchangeable ways to reach the host Act, such as quanetroAct, getAct() and metrActivity(), plus several unused helpers. That makes screen code inconsistent and the base class harder to read. Screens should use one accessor and the extra names should go away.

Right now AccountFragment exposes `act` along with a crowd of aliases that all return the same `getActivity() as? Act`. It also has a `@get:JvmName("actValue")` on `act`, which only exists so the getter doesn't clash with `getAct()`. In FDriverPersonalInfo both the save success path and the back-handling branch call `quanetroAct?.openAccounts()`. I'm keeping `act` as the property, plus one call form, `hostActivity()`, for callers that want a function, such as CompanyDataErrorHandler, which currently uses `accounts.getAct()`. Once `getAct()` is gone the JvmName annotation can go too.

Every caller of a removed alias has to be moved over. That includes `showMessage`, `isClosed`, `startTracking` and `setTracking`, and the other screens still need checking. The behavior should not change: the save flow still calls openAccounts only on success, and back navigation still returns true. A test should pin down that leaving without changes opens the accounts list.